In the yarn lockfile parser, the names around berry lockfile handling are misleading. The flag that turns on the `name@npm:<range>` fallback lookup is called `fromNpm`, and the berry parsing function is called `parseNpmLock`. Both suggest the data comes from npm when it actually marks a yarn berry lockfile. A reader can easily mistake this for npm lockfile support. The names should say "berry" so the two-format logic (berry YAML vs. classic) reads clearly. Behaviour must stay exactly the same.

The parser first tries the berry YAML format. That path recognises a top-level `__metadata` key and returns null for anything else. If it fails, the parser falls back to `YarnLockfile.parse` for classic lockfiles. Whichever path succeeds is wrapped in `ParsedLock` together with a boolean. The lookup then tries `name@range` first. Only when that boolean is true does it also try `name@npm:<range>`, because berry keys default-protocol ranges that way. The boolean is named `fromNpm`, and the berry parser is `parseNpmLock`. So the code talks about npm where it really means "berry lockfile". The only npm connection is the `npm:` protocol prefix inside berry keys and resolutions. Even the KDoc has to explain that "fromNpm is true only for berry lockfiles", which is a sign the name is wrong.

I'll rename the field to `berry` and the function to `parseBerryLock`. I'll also shorten the KDoc to say that [berry] marks a berry lockfile and enables the fallback lookup. I considered an enum for the lockfile format. But the flag only ever gates one lookup, so a boolean named after the format is enough and keeps the change small. Both the class and the function are private, so no callers elsewhere should need updating. I'll still grep for any stray references in the file.

This is a pure rename. The order of parsing, the YAML-failure fallback to the classic parser, and the lookup conditions all stay the same. Existing tests should pass unchanged. They are worth a glance to confirm they pin down that a berry lockfile resolves the `@npm:` fallback key and a classic lockfile does not.